The firework animation in the wallpaper opens the raw firework resource every time it is initialized and never closes the stream. Repeated initializations can leak file handles over the life of the wallpaper service. The stream should be released once the movie is decoded, and the animation should behave exactly as before.

Right now initFireWork passes the result of getResources().openRawResource(R.drawable.firework) straight into Movie.decodeStream. No reference to that InputStream is kept, so nothing can close it. The fix is to hold the stream in a local and close it after decodeStream returns. Closing can throw IOException. By then the movie is already decoded, so I can ignore that failure. There is no reason to fail the wallpaper over a close error. A try-with-resources block would also work. The explicit close keeps this to the one statement. After that, movie.duration(), height() and width() are read as before.

The tests in the other file also change, apparently to fix timing flakiness. They bracket the touch with before and after timestamps because the engine records the touch time somewhere between the two. Each sleepUntil now picks the bound that guarantees its check: before for states that must still hold, after for transitions that must have happened. The stream close itself doesn't change any visible behaviour, so those expectations stay as they were.